The invoice PDF generator has several problems. Glyphs outside the basic character set, Arabic text in particular, do not come out right, because the fonts are not loaded with an encoding that covers them. If the business logo file cannot be decoded, generation crashes instead of producing an invoice without a logo. Item cells that are meant to be vertically centred are not. The grand total is summed in floating point, so it can print with stray binary fractions or in scientific notation. The PDF should always generate and should show clean totals and correct text.

Every font in the companion object is created with the encoding string "UTF-8". That is not an encoding iText understands for embedded TrueType fonts. What is wanted is Unicode output, especially for the Arabic font, and for that iText's IDENTITY_H is the right choice. It maps characters by glyph identifier, so anything the font contains can be shown. I'll switch all five BaseFont.createFont calls, not just the Arabic one, so the fonts behave the same way. Because these are companion-object initialisers, a failure here happens at class initialisation, as the existing comment warns. The change keeps that behaviour as it is.

The logo path is the crash. BitmapFactory.decodeFile returns null when the path cannot be decoded, and Bitmap.createScaledBitmap then throws. I'll make the scaled bitmap nullable and compress only when it exists. The iText Image is built only if there is a bitmap. When there is none, the logo cell becomes a PdfPCell holding an empty Phrase, so the three-column header table keeps its shape. I'm not touching businesslist[0]: an empty business list still throws, and the comment above it still says so. I'll only update the comment that used to say the scaling call fails, so it now says the logo cell is left empty. The forced 80x80 stretch also stays as it is.

For the item cells, Element.ALIGN_CENTER is a horizontal constant. Using it as a vertical alignment value does not centre the content vertically. The vertical equivalent is ALIGN_MIDDLE. The code sets the value twice, once through setVerticalAlignment and once through the property. I'll correct both and leave the redundancy alone, since removing it is not part of this fix.

The total accumulates Doubles and then concatenates the Double into the string. For sums like 0.1 plus 0.2 that yields long binary tails, and for large values it yields exponent notation. I'll accumulate in a BigDecimal starting from BigDecimal.ZERO and print it with toPlainString. The items expose total as something with toDouble(), so I'll convert each one with toDouble().toBigDecimal(). Kotlin's toBigDecimal on a Double goes through its string form, which gives the short decimal representation, so 0.1 becomes 0.1 and not the exact binary value. A cleaner route would parse the stored string directly, but I don't know the field's type for sure. Going through toDouble keeps today's parsing behaviour, including the exception for unparsable values. The empty-list case still throws on invoiceinfomodel[0]. Only the comment wording changes, from 0.0 to zero.

The BigDecimal import goes in with the other java imports. There are no other call sites to change, since the generator's signature is unchanged.

Tests should check several things. A business whose logo path is invalid should produce a PDF rather than an exception. Text in an Arabic string should appear in the output. A list of item totals such as 0.1 and 0.2 should render as "0.3" after the currency code, with no exponent. A large sum should print in plain digits. Vertical alignment can be checked on a generated cell if the table is reachable in tests; otherwise it needs a visual check.